The donation, marketplace and checkout job tests each carry their own copy of the steps for paying with the stored card. Those steps are: wait for the embedded payment sheet, wait for the card form's security-code field, enter "737", wait for the pay button to enable, then click it. When the payment flow changes, every copy has to be fixed separately. These steps should live in one shared place so that all the tests pay the same way.

In the donation test, after the order id appears, I poll the screen's supportFragmentManager for the "EmbeddedPaymentFragment" tag until it holds a PaymentFragment with a binding. I then wait for the Adyen editText_securityCode field to be attached to the window and type "737" into it. Next I wait for btnPay to become enabled and click it. The marketplace test repeats this nearly word for word against its details activity. The checkout test has its own helper for finding the sheet, and it also needs to delete the card at a precise moment: after the form has shown but before the code is typed.

I'll move both the sheet lookup and the payment steps onto the SignedInApp session. The lookup will take the activity, since the tests run on different screens. The payment step will take an optional callback that runs between those two moments, so the checkout test keeps its card-removal case without a separate copy. Once that is done, the EditText and PaymentFragment imports in this test are no longer used. The existing assertions should still pin down what matters: the post-purchase activity starts, and the order reaches its expected state.